On the booking screen, picking "今天" (today) in the day wheel still offers every hour and minute, including times already past, so a user can book a departure in the past. Choosing today, or changing the hour while today is selected, should offer only times that have not yet gone by.

The setup code builds the days, hour and mins wheels, with mins as a NumericWheelAdapter from 0 to 59 and a label, but nothing reacts when a wheel moves. The hour and minute lists therefore stay the same whatever day is chosen. The Activity's mHandler is probably where the adapters already get rebuilt against the current time, under message 1001. That still needs a look. If so, I should reuse that path rather than rebuild adapters inside a listener.

I'll make one OnWheelChangedListener that sends 1001 and attach it to both days and hour. The minute list depends on both, so both need it. For the reverse case, after moving from today to another day, hours must start at "0" again.

The test should scroll from 明天 to 今天 and check that the first hour item is the current HOUR_OF_DAY. It should then scroll two steps to 后天 and check the first item is "0". The later hour and minute touches probably need their offsets re-checked.